The live test screen's tests only check behaviour. They never check that the form's buttons can actually be seen and used. A layout regression could leave the create or watch button zero-sized, off-screen, hidden, or labelled wrongly, and performClick would still pass. The tests should behave like a real user on a phone-sized screen. The user scrolls the form to each button, the button shows at a real size with its expected Chinese label, and only then is it tapped. On the audience's form, the anchor-only enter button should stay hidden. Without these checks, broken screens can ship while the tests stay green.

Today LiveTestActivityTest runs under Robolectric with only an Application config and no screen qualifiers. It finds submit_button and enter_button by id and calls performClick directly. That click works whatever the view's size, visibility or text is, so the test proves the room gets created and opened, but not that anyone could reach the buttons. The audience form also reuses the same activity. Nothing checks that enter_button, which the anchor uses to go live, stays out of the audience's way.

The fix is to give the test a concrete screen, w360dp-h720dp, so layout produces real sizes. Each tap then goes through a small helper that works the way a user does. First it calls requestRectangleOnScreen over the button's own bounds so any scrolling parent brings it into view. Next it waits with LiveRooms.until until getGlobalVisibleRect reports it visible. Then it runs the shared Screens.usable check, asserts the TextView text matches the expected word ("创建直播间", "去直播", "观看直播"), and only then clicks. For the audience, I assert enter_button is View.GONE before tapping submit.

I could have inlined these steps at each call site, or only asserted visibility. A helper keeps the three taps identical and readable. Screens.usable is already the project-wide check that the sibling live tests (LiveRoomPresenterTest, LiveVideoActivityTest, LiveRecordActivityTest) are adopting under the same qualifiers, so reusing it keeps one definition of "usable" rather than a local variant. I leave the until result unasserted on purpose, because Screens.usable right after it is the real gate and gives the clearer failure.

There are edge cases. Button width and height can be zero before layout, and the scroll request then asks for an empty rectangle, so I probably need to check that the form lays out before tap runs. The wait and Screens.usable cover a view that never becomes visible. The labels are tied to the current resource strings, so a copy change will fail here on purpose. The test should pin down that each button is on screen, sized and correctly worded when clicked, that the audience never sees the enter button, and that the existing flows still start LiveRecordActivity for the anchor and LiveVideoActivity for the audience.